The comment field's event streams are named observeEmojiClicks, observeEmojiSelected and observeEmojiUnselected, but they actually carry blank submits, comment submits and emoji picks. The misleading names keep confusing readers of the broadcast and act interactors. The stream names should describe what each stream emits.

Inside CommentFieldInteractorImpl the three observers share labelCreateSubject, commentCreateSubject and emojiCreateSubject. The doc on submitComment says a blank or whitespace-only comment emits an empty label on the "click" stream, and any other text goes to the "selected" stream. So observeEmojiClicks means "blank submit", observeEmojiSelected means "comment submit", and observeEmojiUnselected means "emoji picked". The names seem to come from the EmojiState enum (UNSELECTED, SELECTED, CLICKED), but they don't match what the streams emit. That is why in BroadcastOnlineInteractorImpl, subscribeOnLabels reads as if it reacts to emoji UI state when it really reacts to label creation.

I'll rename the three methods to observeBlankSubmits, observeCommentSubmits and observeEmojiPicks. I'll keep the subjects and behaviour as they are and leave EmojiState and resetEmojiState alone. Every caller has to follow the rename: ActInteractorImpl, BroadcastLiveInteractorImpl, FireButtonCommentsInteractorImpl and this file. I'll also reword the submitComment doc. This is a pure rename, so existing tests only need the new names, and a check that blank input reaches observeBlankSubmits while real text reaches observeCommentSubmits pins the mapping.